Request builders that pass nullable values into the signed request map, such as an optional address from the profile screen, either don't compile or end up with null form fields, and Retrofit rejects those. Callers need to hand over possibly-null values and have the empty ones left out of the request.

Right now Encryption.encryption gives its block a MutableMap<String, Any>. So a caller holding a nullable field, like the new add_address on UserRegisterEntity, has to null-check and convert every value by hand before putting it in. Retrofit's @FieldMap also refuses null values, so a null that slips through makes the request fail outright instead of just skipping that key. I'll widen the block's receiver and the inner HashMap to Any?, so call sites can assign nullable values directly. The signing keys are still added after the block runs. Before returning, I'll drop entries whose value is null, so the return type stays MutableMap<String, Any> and the Retrofit interface signatures don't change.

I'm filtering in one place rather than asking every caller to guard nulls, because the map is built for every signed request and callers would otherwise each repeat the same check. The result goes through HashMap(...) so it stays mutable. Edge cases: a value that is null is omitted entirely, not sent as an empty string. Non-null values, including empty strings, pass through unchanged. A test should build a map with one null and one set value and check that the null key is absent, the set value survives, and uid and sign are still present.